The workflow event table class still carries a static lookup that returns all event ids with a given status, oldest first. It is no longer wanted. Please take it out so the class offers only the event operations that are actually used, and is easier to keep and review.

The method getIdsByStatus runs a SELECT of wfe_id from twfl_wfe_workflow_event filtered on wfe_event_status, ordered by wfe_id. It reads each row into a boxed Integer through a GenWflDb.RowReader, then copies the raw ArrayList into an int array. I believe nothing calls it any more; I still need to search the project for getIdsByStatus before deleting it, because it is public and static. The cleanest change is to delete it outright rather than deprecate it or modernise its raw-list and new Integer style. Keeping an unused status query around only invites someone to poll by status when the status-transition method that follows it is the intended path.

Removing it does not touch the other methods in the class, including the one that moves an event from one status to another only if it still has the first status. If the imports for ArrayList, ResultSet or SQLException end up unused, they should go as well, though the rest of the class probably still needs them. No new test is required. The existing build and tests compiling without the method is the check that it was unused.